When an SImageView that already holds a scaled copy is rescaled, the method stops right after recycling the old copy, so the rest of the update never runs on that path. Every rescale should finish the same way, whether or not an old copy was released.

Right now the method builds a Matrix with separate scaleX and scaleY, so aspect ratio is not kept. It creates the new copy and, only when hadScaled is true and source differs from previous, recycles previous if it is not already recycled. Inside that inner branch it returns. Any code after the recycle block is therefore skipped exactly when an old copy is freed, but runs on the first scale or when previous is already recycled. I don't know yet what that trailing code does, probably storing or applying the new bitmap, and I need to check it. I will drop the early return rather than copy that work into the branch, so there is one exit path.

While here, I will compute each scale as a float cast of width or height divided by the source dimension. The result is the same as the current targetWidth and stepwise scaleY arithmetic, with no integer truncation. A test should rescale twice and check that the second call completes the same follow-up work as the first, that previous ends up recycled, and that 200x100 scaled to 100x100 still yields 0.5 and 1.0.